When a driver picks a health report type in the reports screen, nothing reaches the server today. The validation runs and then the send just stops. Health reports, such as a passenger's temperature, should be stored with their type, message, passenger code and organization, and confirmed the same way route reports are.

Right now the Retrofit interface has sendReport, which posts to "report" with an abbreviation, and sendStreetReport. In ReportsFragment the health branch of sendReport checks the message and then returns without making a request, so there is no endpoint for it to call. I'll declare a form-encoded POST to "health_report". It carries fk_health_report_type, fk_route_schedule, id_device, message, date_generated, code and id_organization, mirroring the longer report variant but with the type id in place of the abbreviation. I'm adding a separate call rather than overloading the abbreviation field, because the server keys health reports by type id.

In the fragment I'll give sendRouteReport a healthReportTypeId parameter. Existing route callers pass -1, and any other value selects the new call. I also noticed the error branch never hid the loading indicator, so I'll fix that while I'm in there. A Robolectric test should send a health report and check that the stored fk_health_report_type, message and code match.